CreationPresenter, the creation entry presenter built by ViewHolderFactory kind 8, holds its resolver as a plain Object, and its doc comment calls that a temporary placeholder. Callers lose type checking and must cast. The field and constructor parameter should carry the real resolver type now that it exists.

Today CreationPresenter stores deferredResolver as an Object, and its constructor takes an Object for it. The class comment says this holds only until DeferredResolver comes in, with a note pointing at knot-retype.txt. That type is now available, so the placeholder no longer serves a purpose. It hides mistakes at construction time and forces any reader of the field to cast. I am changing the public field and the constructor parameter to DeferredResolver. I am also trimming the comment to say only that this is the ViewHolderFactory kind 8 presenter, since the retype note would now be stale.

The same cleanup is happening elsewhere. PresenterFactoryAdapter and ItemCallback move to ViewHolderFactory. ChoiceProvider moves to ImagePollChoiceAdapter. Several controllers move to ProjectStateController, and TrackPresenter moves to GlobalLayoutWatcher. Because the constructor signature narrows, every call site that builds a CreationPresenter, probably in the kind 8 branch of ViewHolderFactory, still needs a look to make sure it passes a DeferredResolver and not some other Object. Any code that reads deferredResolver and casts it can drop the cast. A compile of the module is the main check. A small test could construct the presenter and assert that the field keeps the same resolver instance it was given.